SpeedTesterActivity registers for location updates when it is created, but nothing stops them when it goes away. After the user backs out of the app, the LocationManager keeps a listener pointing at a dead activity. That keeps GPS work running and holds the activity in memory. Location updates should end when the activity is destroyed, and the navigation test should prove that no listener is left behind.

The navigation test builds SpeedTesterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the drawer, presses back, and checks that isFinishing() is true. It never drives the activity to onDestroy, so it says nothing about cleanup. The activity requests location updates in onCreate with its LocationTracker, and no matching removeUpdates happens anywhere on the way out. I'm adding an onDestroy override that calls removeUpdates(locationListener) before super.onDestroy(). I put it in onDestroy rather than onPause or onStop because the updates start in onCreate, and the matching lifecycle point is destroy. Stopping them on pause would also starve the running speed test of fixes whenever the screen is briefly covered.

To pin this down, the test keeps the ActivityController from setup() and calls controller.destroy() after the back press. Then it asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That needs imports for Context, LocationManager and ActivityController. Destroying the activity can race with background work: NetworkInfoUpdater calls fragment.getActivity() repeatedly, so it probably needs to read the activity once and return early when it is null. Otherwise a run that starts after the fragment detaches could fail on the getLocationListener() call through the cast or on getString.